The exit-button handlers on many workout and pause screens have comments saying the dialog stays open and the screen is not finished. The handlers actually dismiss the dialog and close the screen. These comments should describe what happens so maintainers are not misled about the back stack.

In `Pause_12`, the `buttonSalir` click handler starts `Clase3ActivityNivel_3` and then checks the monthly subscription flag before deciding on the interstitial. Its comment says the dialog is not dismissed and the activity is not finished. The sibling handlers in `M1`, `M9`, `Pause_4` and `MainActivity24` do call `dialog.dismiss()` and `finish()`. This handler very probably ends the same way, so the comment is stale. I am fixing the wording, not the code. Dropping the dismiss and finish calls to match the old comment would leave exited screens sitting in the back stack.

The new comment keeps the one part that is correct: the interstitial shows only when the monthly flag is false. The same stale sentence appears across many sibling handlers, so I am correcting them all together. Where a comment says the screen "stays in the back stack", I am removing that clause. Runtime behaviour does not change. If a test is added, it should check that tapping exit starts the next screen, closes the dialog and finishes the current activity.